The database export/import and the image cache download each carry their own copy of the same stream-copying loop. Any fix or tweak to how bytes are copied has to be made twice and can drift. This copying behaviour should live in one shared place, and both callers should behave exactly as they do today.

Right now ImportExportDB opens a FileInputStream and a FileOutputStream. ImageLoader takes the HttpURLConnection's input stream and a FileOutputStream. Each then runs the same loop: an 8192-byte buffer, reading while read returns more than zero and writing n bytes each time, then closing out and then in. The code is word-for-word the same in both. Utils already holds static helpers shared by the activities, so a static copy(InputStream, OutputStream) that throws IOException fits there. I'll keep the buffer size, the loop condition and the close order unchanged so neither caller's behaviour shifts.

The edge cases stay as they are. If read or write throws, the streams are still not closed. Both callers catch Exception and return false, and ImageLoader also deletes the partial file, so that handling is kept. Once the loop moves, InputStream and OutputStream imports become unused in both callers and should go. A test should check that the full contents arrive and that both streams end up closed.